Step activities and processing actions signal navigation back to the processing with bare integers such as 9, 8, 5, 3, 2. The meaning of each number is recorded only in scattered comments, so each call site is hard to read and easy to get wrong. The codes should have readable, shared names.

Right now AbortStocktransferAction, after deleting its data, builds an Intent with the STEP_INDEX extra from getNavigationStepIndex() and calls setResult(9, ...) before finishing. The processing's result handler has to recognise that 9 means "jump to the step index in the extra". The same literals show up across the code: 2 for cancel, 8 to restart the current step, 5 for home, and 3 and 4 for previous and next. The switch in Processing also matches on 1, 6 and 7. Nothing links a sender to its receiver except the matching number. If one side is mistyped, the result quietly falls into no case, or into the wrong one.

I'll put the codes as named constants in one ResultCodes holder. Every setResult, finish(int) and case label then refers to the same name. I'm using constants rather than an enum because setResult takes an int, and because the switch labels need compile-time constants. The values must stay the same, since other callers may still pass raw ints. In this file only the code passed to setResult changes: the extra key and the finish call stay as they are. The remaining literal call sites still need a look. A test should check that each constant keeps its old value and that an abort still routes to STEP_INDEX.